The pull-to-refresh wrapper holds the page inside its own container, with the refresh header behind it. Because of that, the page cannot be laid out directly in the miniapp's root against the top bar. With a normal navigation bar the page should start right under the app bar. With a transparent one it should start at the very top, with the app bar drawn over it.

I want the header and the page to be plain siblings in the root. Pull-to-refresh has to keep working exactly as before: the same threshold, the same listener and trigger callbacks, ordinary touches still reaching the page, and hiding the refresh layer hiding the page and header too.

Today PullToRefreshLayout is a FrameLayout. Its first child is the header (R.id.pull_layout_container) and its last child is the content. The frame's own touch routing does the work. onInterceptTouchEvent steals the gesture once canPull() and startsPull(event) agree. onTouchEvent then drives the pull, or claims an ACTION_DOWN that no child took while a pull is possible. Because the page is nested inside this frame, the root layout can only position the frame, never the web view itself. That blocks placing the page's top at the app bar's bottom, or at 0 with the app bar stacked above it when the bar is transparent.

My plan is to turn the class into a bare View: a touch layer laid out over two siblings that come just before it in the parent, first the header and then the content. I find them through indexOfChild(this) minus 2 and minus 1. getChildAt returns null for an index out of range, and listOfNotNull keeps that harmless. content becomes the last of those, so with no sibling the layer simply does nothing.

I considered keeping a ViewGroup and reparenting, or intercepting touches from the root. Both push pull-to-refresh logic into the layout or the fragment. A layer that only needs to sit after its two views keeps the behaviour in one class, and the XML stays declarative.

With no children, the framework no longer routes touches for me, so I override dispatchTouchEvent. If there is no content I return false. Once pulling is set, every event goes to the existing pull logic, now a private pull(event) and no longer onTouchEvent. Otherwise I forward a copy made with MotionEvent.obtain to the content. I offset that copy from my coordinates into the content's frame: the horizontal offset is left minus the page's left, and the vertical one is top minus the page's top minus its translationY, since the content may still be shifted from an earlier pull. When canPull() and startsPull(event) say a pull begins, the copy becomes ACTION_CANCEL, so the web view drops its own gesture exactly once. After that, pull() owns the stream. I recycle the copy and always return true, so I keep receiving the gesture. The hold-at-threshold and spring-back paths stay as they were, still moving content.translationY.

Visibility used to cascade naturally from parent to children. Now I override setVisibility to push the same value onto the covered views. During construction the parent is null, so covered is empty and nothing breaks.

Several other places have to follow. The fragment layout must put the header, the web view and then this layer as siblings in the root, with the layer sized over the page. Code that found the header or page through the pull layout needs a look. Alongside this I replace @JvmOverloads with explicit constructors here, matching the other custom views.

The tests should pin down that the web view's top equals the app bar's bottom with a normal navigation bar. With a transparent one it should be 0, and the app bar should come after the web view in the root so it draws on top. It is also worth checking that a tap or scroll still reaches the page, that a downward drag from the top cancels the page's touch and reports the pull, and that hiding the layer hides the header and page.